The home fragment crashes or misbehaves in several situations. With no logged-in user or admin, building the popup list and loading the home categories throws. Choosing a random popup can hang forever when every candidate matches the popup shown last time. A full-reduction activity with an empty product list crashes the grid. Each refresh stacks another auto-advance timer and more spacing on the grid, and timers keep firing after the view is gone. Pull-to-refresh on page 1 also fails to clear the "no more data" state. The home screen should survive all of these cases.

When the home data arrives, the popup filter calls userBean.getAudittype() directly, so a missing user bean throws. For that case I treat it like the audittype -5 branch, which lets the registration coupon popup through. updateCategoty has the same problem: it passes adminBean.getId() to HttpDataRequest.getHomeCategorys without checking adminBean for null. There I reset the category list first and return early, so no request is made and nothing throws.

The random popup picker is the nastiest bug. If a popup id is saved under "homePopup" and the list has more than one entry, it loops with while(true) until it draws an entry whose getPopupLinkId differs from the saved id. If every entry carries that same id, for example duplicate entries for one link, the loop never ends. I could cap the number of retries, but a small helper that first checks whether any other id exists is clearer. The loop runs only when it can finish. Otherwise the first random pick stands and the saved id is overwritten with it as before. The helper calls Integer.parseInt on the saved id, just as the loop does, so a malformed value behaves the same as today.

For categories, I'll assign homeCategorys a new ArrayList instead of clearing it. The response appends to this list. Something else may still hold the old instance, probably an adapter or a late callback. A fresh list means a new request starts empty without changing a list that something else may still be reading. It does mean whatever reads homeCategorys needs to pick up the new reference, and I should check that.

The full-reduction block calls getProductList().get(0) on entries 0 to 3 or 1 to 2, depending on the list size, and an activity with no products throws IndexOutOfBounds. A helper that adds the first product only when one exists keeps both branches short. The grid would then show fewer items rather than crashing. The same block adds a new SpaceItemDecoration to homeManjianRv every time the data loads, so the spacing grows with each refresh. I'll remove all existing decorations before adding the new one, which is simpler than keeping a reference to the old one.

Each load also starts an anonymous new Timer() that posts handler messages to advance the special-offer pager. Nothing ever cancels it. Repeated refreshes pile up timers and speed up the paging, and the timers outlive the fragment. I'll keep the timer in a field, cancel the old one before scheduling a new one, and cancel it in onDestroyView. In onDestroyView I'll also clear the handler's pending messages so nothing reaches views that no longer exist. Separately, the page-1 load calls resetNoMoreData on homeFragmentSmartRefresh. The layout that actually paginates this content is probably contentSmart, so I'll reset that one instead.

Tests should cover the following:
- A popup list where every entry has the saved id returns without hanging.
- A null user or admin does not throw.
- An activity with an empty product list renders the grid.
- Two refreshes leave homeManjianRv with a single item decoration and only one timer driving the pager.
- Destroying the view stops further pager messages.
- A page-1 reload clears the no-more-data state on contentSmart.